In the land money subsidy history screen, the page number advances on every load-more attempt, even when the request cannot go out or comes back empty. Later retries and loads then skip pages. A failed or empty load-more should leave the page counter where it was, so retries fetch the right page.

Right now onLoad increments mPageNo unconditionally and then calls load(). If there is no active network, the request probably never succeeds, but the counter has already moved. The next pull-up asks for the page after the one that never loaded, so records get skipped. Likewise, when a later page comes back empty, the code shows the "没有更多房源浏览记录了" toast and stops refreshing, but mPageNo stays advanced. Each further pull-up pushes it further past the real end.

I'll guard the increment with NetworkUtil.hasConnectedActiveNetwork(), so it only moves when the request can actually be sent. In the empty-list branch, I'll step mPageNo back, but only when it is above 1, so the first page is never driven to zero. I'm checking connectivity up front rather than rolling back in every error callback, because it is the simplest place and matches how the failure starts. Other failure paths, like server errors, still need a look. A test should check that the page number stays put when offline and steps back after an empty page, but never goes below 1.